The contact-group removal change still runs its local write and its request-path call through the older query helper, while sibling changes are moving to the newer shared one. Both steps should use the common helper and keep the current fail-by-throwing behaviour, so every change type runs its operations the same way.

Right now ContactsRemovedFromGroup runs two operations through performQuery. One is ContactGroupUpdate on the write transaction. The other is RemoveContactFromGroupTransaction on the request transaction. Each result is unwrapped with getOrThrow, so any failure stops execution. The same move to perform is happening in the search-history, forwarding, folder, flags and group-insert changes, and this file is one of the call sites still left. I'm only changing the helper. The operations, their arguments and the getOrThrow unwrapping stay as they are. That way the failure path keeps throwing exactly as before.

I'm keeping the performQuery import next to the new perform import. ContactDataByEmailQuery is still imported here, so probably another call in the file still goes through performQuery, and I need to check that before I drop the import. A test should pin down two things. When either operation succeeds, the group removal is applied. When either operation fails, the error still propagates out of the method and is not swallowed.